Several fields in the Dagger app component are named for something other than what they hold, and this makes the wiring hard to follow. The MangaWebSource provider is named as if it were a repository. The injector for InjectedHomeFragment is named after a detail adapter. The injector for the binding-package MangaListViewModel, and that method's parameter, are named after a reader fragment. Anyone tracing what gets injected where is led astray by these names. Please rename them so each name matches the type it provides or injects. Behaviour must not change at all.

Today the component's initialize routine builds one DoubleCheck-wrapped provider from RepositoryFactory and stores it as mangaRepositoryProvider, yet its declared type is Provider<MangaWebSource>. Nearly every members-injector takes it: the ones for MainViewModel, the home fragment, the detail data, popular, genre, genre list, page view, chapter, manga list, chap worker and splash, plus the DownloadManager provider. Two injector fields have names that have drifted further. detailAdapterInjector is a MembersInjector<InjectedHomeFragment> that injectHomeFragment uses. readerFragmentInjector is a MembersInjector over the binding-package MangaListViewModel, and injectMangaListViewModel uses it with a parameter also called readerFragment.

None of this is a functional bug. The names simply say the wrong thing, which means a reader has to check the generic type to learn what a field really is. The reader-fragment name matters most, because the same class holds two different MangaListViewModel types. One is imported, and the other is fully qualified from the ui.main.item.binding package. A misleading name sitting next to that ambiguity invites someone to wire up the wrong injector later.

I'll name the provider mangaWebSourceProvider so it matches its type MangaWebSource. I'll name the InjectedHomeFragment injector homeFragmentInjector to match injectHomeFragment. For the binding one I'll use bindingListViewModelInjector, not a second mangaListViewModelInjector, because that name already belongs to the injector for the imported MangaListViewModel. The method parameter becomes mangaListViewModel. That is only a local name, so it cannot clash with the field. I'm leaving the factory and injector class names alone (RepositoryFactory, DetailItemMembersInjector, BindingMembersInjector). Renaming those would reach into other files, and I want this to stay a local rename inside the component. The field detailDataInjector also has a loose name for a MangaBaseFragment injector, but I'm keeping the scope to the three that point at the wrong thing outright.

Nothing else has to change. All of these are private fields or method parameters, and the AppComponent interface's method names stay exactly as they are. Every argument list keeps its order, and so does the order of assignments in initialize. The comment about DownloadManager needing the chapter and image DAO providers to be assigned first still holds after the rename. Each DoubleCheck wrapping stays exactly where it is, so scoping and single-instance behaviour don't change.

The risk here is a missed use, and the compiler will catch that as an unresolved symbol. I still want to search the whole file for mangaRepositoryProvider, detailAdapterInjector and readerFragmentInjector before I finish. I also need to confirm that no other method body in the class refers to these fields by their old names. Some of those bodies are outside the sections I'm editing.

A test should pin down that behaviour is the same as before. Building the component and calling injectHomeFragment should still populate the fragment's MangaWebSource. The same goes for injectMangaListViewModel on the binding-package view model, which should still receive its manga DAO, chapter DAO and download manager. Two injections through different injectors should also get the same MangaWebSource instance, which confirms the renamed provider is still the one shared scoped provider. If the existing instrumentation or unit tests already exercise these injection paths, then a clean compile plus those tests passing is probably enough.